The loading-dialog helper keeps a map from Activity to Dialog, but entries are never cleared when an activity is destroyed without hiding its dialog. Destroyed activities and their dialogs stay referenced indefinitely and leak memory. Entries should be dropped automatically when their activity is destroyed, with no extra calls needed from activity code.

Today showLoadingDialog looks up the dialog for the activity in the static dialogs map. If there is none, it creates one through DialogManager.createLoadingDialog and stores it, then shows it if it is not already showing. hideLoadingDialog probably removes or dismisses the entry. But an activity that finishes, or is killed by a configuration change, while still holding a map entry is never cleaned up. The static map then pins the destroyed Activity and its Dialog.

I could ask every activity to call a cleanup method in onDestroy, but that relies on callers remembering. Instead, when a dialog is first created, I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it compares by identity and, only for that activity, removes its entry and unregisters itself so callbacks don't pile up. The anonymous callback captures the activity until destruction, which is fine because it is released then. Registration happens only on creation, so repeated shows don't add duplicate callbacks. The catch: if hideLoadingDialog removes the entry and the next show creates a new dialog, another callback gets registered. That is still bounded and each one cleans up on destroy. A test should destroy an activity with an open dialog and assert that the map no longer holds it.